When deviations are collected from a survey's result tree, a question that sits directly in a topic or criterion chapter, outside any dynamic iteration, is tied to an iteration from an earlier chapter. Such questions should carry no iteration, so that each deviation shows its correct context.

The anonymous ITreeElementCheck passed to applyCheckToTreeElements keeps state across callbacks: an index starting at 0, and topicChapterId, criterionChapterId and iterationId, each starting at -1 and never reset. When a topic chapter is entered, topicChapterId takes the current iterationId. When a criterion chapter is entered, criterionChapterId does the same. The stored iteration itself stays as it was. So after leaving an iteration, the questions of the next topic or criterion chapter still see that old iterationId. Their deviations then point at an iteration they do not belong to.

The fix is to set this.iterationId back to -1 right after a topic or criterion chapter records it. Chapters that are neither topics nor criteria keep the context unchanged, as they do today. A later iteration callback should set iterationId again for questions nested inside it. I need to check that nothing reads iterationId after a chapter and expects the old value. A test should have an iteration in one chapter, then a question outside any iteration in the next topic or criterion chapter. It should check that this question's deviation has no iteration, while deviations inside the iteration keep theirs.